The 乡音 list opens the article detail screen expecting a result, but the detail screen never returns one. The list therefore never learns the article's current like count and keeps showing a stale number after the user comes back. It should get RESULT_OK with the count so it can refresh.

Right now the detail activity draws the article, refreshes the favourite icon through updateFavoriteState(), and renders the content HTML. It never calls setResult. According to the comment I'm adding, the 乡音 list opens this page with request code 10011 and reads an int extra named zanCount on RESULT_OK, so it currently sees nothing usable. I'm putting the call in the same per-article draw path as updateFavoriteState(). That way, when a screen is reused for another article, the result is re-set and carries the count of the article actually shown.

newsItem.zan is a string, so I parse it with Integer.parseInt. If the value is empty or not numeric, I skip setting the result instead of crashing the page. In that case the caller simply gets no OK result. A null zan would throw the same NumberFormatException, so that path is already caught. A test should open the page with a known zan and assert RESULT_OK with the matching zanCount. It should also confirm that a non-numeric zan still renders the page.